The VPN and ads tests each build their own temporary remote-config properties file, set and clear the `remote.config` system property by hand, and the two VPN connect-failure tests copy the same block of assertions, differing only in the expected code and toast text. That duplication makes the tests harder to read and easy to get subtly wrong, for example by forgetting to clear the property. I want the remote-config override and the failed-connect checks each written once and shared, with every test checking the same behaviour it checks today.

Today `emptyServerListEndsStoppedWithCode5` and the test that loads a server with an empty address both open the VPN screen, record states, click `vpnBtn`, and wait for two recorded states. They then assert the model's code, the Connecting/Stopped sequence, that `VpnCore.lastState.canStop` is false, the latest toast, and that the result page says "VPN disconnected". The only differences are the code, 5 or 6, and the string resource, `no_net_for_vpn` or `connect_fail`. The second test also creates a temp properties file, points `remote.config` at it, parses `best_se` inside a try, and clears the property in finally. `AdsTest` repeats that pattern with an empty file.

For the assertions, I'll pull them into a private `connectFails(code, message)` in `VpnTest`. It stays private because only this class opens the VPN screen this way. Both tests then call it after their own setup.

The remote-config override is used from two test classes, so it belongs in the shared test utilities file next to `freshProcess`, as a function that takes the properties text and a block. It writes the temp file with `deleteOnExit`, sets the property, runs the block, and always clears the property. The alternative is keeping try/finally at every call site. That is exactly what lets a caller forget the cleanup, and a leftover property would leak into later tests.

In the VPN test, only the parse needs to run inside the override. The server list is already populated once it returns, so the connect attempt can run outside it. `AdsTest` is trickier. Its outer finally re-parses `best_se` to restore the shipped server list, and that must happen after the property is cleared, so it reads the normal config. So the cold start and its assertions go inside the override with empty values, and the outer finally keeps only the re-parse. Since the helper clears the property before that finally runs, the ordering holds. Once the helper owns `java.io.File`, the import goes from both test files and moves to the utilities file. Nothing under test changes. The tests should still pin down code 5 with the no-network toast, code 6 with the connect-fail toast, the exact two-state sequence, and the ads fallback to built-in defaults.